The Bluetooth state receiver in this activity has the opaque name mBroadcastReceiver1, which says nothing about its purpose. Readers of the registration in onCreate and the unregistration in onDestroy should be able to tell at a glance that it tracks adapter state changes.

The activity keeps a single BroadcastReceiver field, mBroadcastReceiver1. It is registered in onCreate for BluetoothAdapter.ACTION_STATE_CHANGED before the current adapter state is read, and it is unregistered in onDestroy. The trailing "1" suggests there are or were several receivers, but there is only this one, so the name tells a reader nothing. A name like mStateReceiver describes what it listens for and still fits the "m" prefix convention used for mBluetoothAdapter. This is a pure rename. The field stays private and final, and neither the filter nor the registration order changes.

Three references have to change together: the declaration, registerReceiver, and unregisterReceiver. If I miss one, the build fails, so nothing can silently go wrong. The one real concern is the pairing noted in the comment, since unregistering a receiver that was never registered throws IllegalArgumentException. Both calls must name the same field. A simple check is that the activity can be created and destroyed without that exception. Because the field is private, nothing outside the class should refer to it.